The accessors on the timeline feed units connection model (edges, feed units, page info) are private, so other code cannot read a connection's contents. The same holds for the related connection models. Callers also cannot recognise the "absent" connection by the name they use for other models' empty instances. Please make these getters readable from outside the class, and make this type's shared empty instance reachable under that common name. Callers need both to use the connection.

Right now getEdges, getFeedUnits and getPageInfo on GraphQLTimelineFeedUnitsConnection are private. They each read a flatbuffer slot (0, 1 and 2) and cache it in a field. getPageInfo turns the shared GraphQLPageInfo.defaultInstance into null with an identity check. The logic is fine, but nothing outside the class can call these getters. I'll make them public final, which matches how the other connection models expose theirs. GraphQLTimelineSectionUnitsConnection and GraphQLReactorsOfContentConnection get the same visibility change, and the new connection classes are written that way from the start. I won't touch the slot indices or the resolver logic. The comments say reading and flattening must agree on those, and they stay as they are.

The absent marker is a separate issue. This class keeps its shared empty object in DEFAULT_INSTANCE. Other models compare by identity against defaultInstance, as they do with GraphQLPageInfo.defaultInstance. I'll add a package-private static final defaultInstance that refers to the same object, so both names point at one instance and the identity checks still hold. Renaming DEFAULT_INSTANCE instead would break anything that already uses it. The alias has to come after the static block that assigns DEFAULT_INSTANCE, or it would pick up null. A test should check that defaultInstance is the same object as DEFAULT_INSTANCE and not null. It should also check that getPageInfo still returns null when only the default page info is present.